The weight dialog's confirm callback is typed against a project-local two-argument function interface. Code that works with Kotlin function types cannot take it directly. It should be an ordinary Kotlin two-argument function, as the other click and update callbacks are becoming, and behave exactly as before.

Today `WeightUpdateAction` extends `Lambda`, imported from `support.Lambda`, and implements `util.function.TwoArgFunction`. It also imports `app.pair.Unit`. It is the confirm callback for `WeightDialog`: `questionId` decides where the kg and lb values go, and only the default branch reads `timestamp`. The problem is the interface, not the logic. The toggle, edit and update callbacks elsewhere are moving from `TwoArgFunction` to `Function2`, and this class should match them so callers that expect Kotlin function types can take it. I name `kotlin.jvm.functions.Function2` in full here rather than by its simple name. That way it cannot resolve to anything else in this file's imports.

Once those imports are dropped, `Lambda` and `Unit` still have to resolve, most likely to the Kotlin runtime types. I need to check that, and that the invoke body still returns the right `Unit`. `Objects` and `DimenUtils` stay. I also need to check every place `WeightDialog` stores or calls this callback, in case it still declares `TwoArgFunction`. A test should confirm each `questionId` branch still writes kg and lb to the same places, that the default branch still uses `timestamp`, and that the dialog can invoke the action.